On the private-message list, swiping a row shows no actions: the swipe-menu creator for the list adds nothing. Users need a visible, labelled delete action revealed by swiping a conversation row so they can remove that conversation.

Right now PrivateMessageActivity$1's create is declared native with no body, so SwipeMenuListView gets an empty menu for every row and the swipe shows nothing. The click handler in PrivateMessageActivity$2 is being wired to deleteNetData(position), and the response handler in $5 removes the row on success. That only matters if the row has a menu item to tap, so create has to add exactly one item, and at index 0.

I'll build a single SwipeMenuItem using the activity context from access$000. It gets a red ColorDrawable background, the title "删除" in white at size 16, and a width of 90 times the display density so it stays the same physical size on any screen. Then I add it to the menu. One item keeps index handling trivial, and the click listener ignores index anyway. A test should check that create adds one item with that title and a width scaled by density.